When the resource preview is opened from the photo chooser, it does not respect the limits the chooser was configured with. Ticking an image in the preview should be refused, with the same toast the chooser shows, when the maximum count is already reached or the file is larger than the allowed size. The finish button should show the real limit, so the preview cannot return more or larger images than the caller allowed.

Today the chooser is built with limits (a maximum count and a maximum file size) and enforces them in its own grid. The preview it launches probably does not receive those limits, or ignores them. The existing test only uses a count limit of 3 and no size limit, selects two items and expects "完成(2/3)". That test never checks whether the preview blocks a selection that breaks a limit. I need to pass both limits into ResourcePreviewActivity when the chooser starts it, probably through the launching intent, and have its cb_selected click handler run the same checks the chooser runs. On failure it should show "单个文件不能超过5M" or "最多只能选择1张图片" and leave the item unticked. I'd rather reuse the chooser's check and message logic than write new wording, so the two screens cannot drift apart.

The test should set the limits to one image and 5 MB. It ticks one item in the chooser and opens the preview at an item that is too large. Ticking it there must raise the size toast. It then pages the vp_resource_preview ViewPager to the third item and expects the title "3/3". Ticking that item must raise the count toast. The finish label must read "完成(1/1)", and the result must contain only B. The size check should come before the count check, and the result list should be exact, not a set.